On the force-login screen, an error with code "203" opens the info dialog but leaves the loading spinner showing behind it. Also, the agree view's shake animation settles at the wrong horizontal position instead of returning to where it started. Both issues should be fixed.

In handleErrorInfo, the "203" branch only calls showInfoDialog, and the comment even notes that the loading dialog stays up. Other codes go to HandleErrorUtils.handleErrorResult, which the comment says dismisses it. So a 203 leaves the spinner stuck under the info dialog. I'll call dismissLoading() before showInfoDialog so both paths end with the loading dialog gone, and I'll update the comment to match. A test should check that the loading dialog is not showing after a 203 error and that non-203 codes behave as before.

The shake uses a SpringAnimation on DynamicAnimation.TRANSLATION_X with a start value of -30f. The final position is currently agreeView.left. But translationX is an offset from the layout position, so using the left coordinate pushes the view away by its own left position whenever that value is non-zero. The rest point should be 0f. A test should check that translationX settles back to 0 after the animation.